The interstitial ad code is split across several differently named helpers: some screens call StatusAds, others call AdHelper. As a result, the shared "ad shown / ad closed" flags and the counters are not kept in one place. Every screen should use a single interstitial helper and share one ad state, so that the close-and-finish behaviour stays consistent.

Right now ScheduleTimerRunnable calls StatusAds.showInterstitial on the activity held by saveStatusTask.statusDetails. It then starts a Timer that runs a ScheduledFinishTimerTask at a 5 ms fixed rate with no delay. That task polls StatusAds.isAdShowing and isAdClosed to decide when to stop the timer and finish. The sibling AdTimerRunnable does the same thing through AdHelper. This means the two save flows read different static flags. I want both of them, along with the back-press paths in BusinessStatusDetails and StatusDetails, to go through InterstitialAdHelper.showInterstitialAd.

This file only needs its import and that one call changed. The polling task also has to switch at the same time to InterstitialAdHelper.adShown and adDismissed, and keep resetting both flags before it cancels. If the runnable and the polling task pointed at different helpers, the finish would never trigger correctly, or it would fire immediately. I'm not changing the timer cadence. A test should pin down that after the ad is dismissed the timer cancels, both flags are reset, and the activity finishes exactly once. It should also check that when no ad was shown, the activity finishes on the first tick.